The Huan payment channel still types its server reply as HuanPayInfoResponse from the old SDK model package, while the other TV payment channels now use one shared pay-order response from the app API layer. Huan should use that same response type so all channels stay consistent and the old per-vendor response type can go.

Right now HuanPaymentChannel calls PaymentManager.getInstance().requestHuanPaymentInfo with only the device order id. It receives a RequestTask.ResultCallback typed on HuanPayInfoResponse from app.sdk.core.model.response. In actionFinished it hides the loading view, checks BaseResponse.isSuccess, and builds an Intent for the pay screen. The price on that screen is computed on the client, not read from the response. The Coocaa, TCL and Ali channels are moving to PayOrderResponse from app.api.response, so Huan is the outlier still tied to the vendor-specific type.

The fix is small. I swap the import and the generic type on the callback and in the actionFinished signature, and the rest of the body stays as it is. requestHuanPaymentInfo in PaymentManager has to take a ResultCallback of PayOrderResponse, so that signature needs a look. I also need to check that any fields the intent-building code reads from the response exist on PayOrderResponse. A test should confirm that a successful reply still launches the pay screen and a failed one still hides loading.